Logging across the app goes through several inconsistent helpers. Some code calls an instance-based logger with a single generic log method. Other code calls separate error and debug methods on a different logger package. One Java class uses yet another logger. This makes log output hard to filter by severity and confusing to maintain. We want one logger used the same way everywhere, with clear info, debug and error levels. The splash ad listener should log its lifecycle events at info level under that shared logger.

Right now SplashAdForwarder writes each callback through AppLogger.instance.log(...). This covers onAdLoaded with its timeout flag, onAdLoadTimeout, onNoAdError with the full error info, onAdShow, onAdClick and onAdDismiss. That form belongs to an instance-based logger with one untyped entry point. Elsewhere the project calls AppLogger.error and AppLogger.debug from a `logger` package, and DjxStartListener uses AppLog.INSTANCE.log. There are three shapes for the same job, and none of them is clearly tied to Android log levels.

I'm consolidating on a single `logging.AppLogger` object with i, d and e methods. Each method wraps Log.i, Log.d or Log.e under one tag, and @JvmStatic makes the calls read naturally from Java too. I considered keeping a generic log method with a level parameter, but short level-named calls are what the rest of the code already leans toward with error/debug. They also map one-to-one onto android.util.Log. In this forwarder every message is a lifecycle trace rather than a failure, so I'm using info throughout. I'm doing that for onNoAdError as well, since a no-fill is routine and is already forwarded to callback and AdGlobalHolder.globalCallBack. The message strings stay exactly as they are.

The import in this file probably needs to point at `logging.AppLogger` if it doesn't already. Every other caller has to move too: `logger.AppLogger` imports become `logging`, error becomes e, debug becomes d, and the Java listener switches to AppLogger.INSTANCE.i. The old logger classes should be checked for remaining references before removal. Behaviour of the ad flow itself is untouched. A test should only need to confirm that the project compiles with no references to the old loggers, and that messages appear under the single tag.